Match video calls arrive with a deadline: the person called has that many seconds to answer before the call gives up. Nothing checks what happens to that countdown once the call has been answered. If it kept running, an answered match call could be dropped when the answer window closes, even though the two people are already in the call. I want a test of the call screen that answers an incoming match video call, lets the answer window pass, and confirms that the screen stays open and the server still sees the call as answered.

The tests in this class get an incoming call through `ringing()`. It signs in as 13800000002, has 13800000001 apply for a link with `is_voice` always true, and waits until the ring reaches us. It then starts `CPActivity` with a `CPCallBean` marked as voice and with no match or deadline information. So every existing test works on a plain voice call. A match video call with an answer deadline cannot be set up yet.

I'll give `ringing()` an optional `deadline: Int? = null` rather than write a second helper, because the setup is the same apart from call type and match fields. When a deadline is passed, the apply request sends `is_voice` false. The bean gets voice false, `is_match` true, and the deadline. I'll set `is_match` with `deadline?.let { true }` so it stays null when there is no deadline. That way the existing callers send exactly what they sent before: voice true and no match fields. This relies on the bean's constructor accepting `is_match` and `deadline` as named parameters, which I still need to confirm.

The new test rings with a deadline of 3 and answers with `cp_video_call_action_right`. It waits until the server reports link status 8 for the ticket, which is probably the answered state. The screen only learns of the answer from the server's reply, so I also wait for `cp_video_receive_wait` to become visible. If I advanced time before that, the countdown could fire while the screen still treats the call as unanswered. The test would then be checking a race instead of the behaviour I care about.

Next I advance the main looper by 5 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, which is well past the 3-second deadline. The countdown probably runs as posted work on the main thread, so moving the paused looper forward is how its timeout gets a chance to fire. Sleeping on the test thread would not run it. After that the test asserts that `screen.isFinishing` is false and that the link status is still 8, so a hang-up sent to the server would also be caught. Note that the answered state is 8 here, while the connected test checks for 9. This test is not about connecting media; it only checks that the answer window closing leaves the call alone.

The test needs imports for `Looper`, `assertFalse` and `java.time.Duration`. No other file has to change for this. If the test fails, the fix belongs in how the activity or its view model stops the answer countdown once the call is answered, and I would look there next.